The profile request callback still reads its error text from the old AppConfig.strings table and calls the old LogWriter.trace hook. Other profile and login views now take their strings from afd.instance. This callback should match them so that failures show the shared network-error message consistently.

Today ProfileRequestCallback dismisses the loading indicator on both success and failure. On success it calls LogWriter.trace and refreshes the contact. On failure it checks three cases. A null error shows AppConfig.strings.requestFailedText. An error code of -44 traces and pushes a VerifyUserView. Any other code shows requestFailedText as well. ProfileBaseView and the login views are moving their labels to afd.instance. If this callback keeps pointing at AppConfig.strings, it will probably diverge or break once that table is retired.

I'll swap both warning texts to afd.instance.networkError and replace both trace calls with LogWriter.emptyHook2. I'm keeping the control flow the same: the null check, the integer cast, the -44 branch and the refresh all stay as they are. I still need to check that emptyHook2 exists and that networkError is the right wording for a generic request failure. A test should cover three things. A null error and an unknown code both show networkError. Code -44 still navigates to verification with the profile's user name and mode.